Across the mod's sources, registry lookups are wrapped in redundant casts such as `(ItemLike)`, `(Item)` or `(MobEffect)` before being passed on. This clutter keeps otherwise unneeded imports around and hides the real types. The code should read cleanly, with behaviour left exactly as it is.

In the backpack crafting recipe list, the brown and red leather stacks are built as `new ItemStack((ItemLike) FentaRioModItems.BROWN_LEATHER.get(), 5)` and the same for red leather with 3. Those casts are the only reason `net.minecraft.world.level.ItemLike` is imported here. The registry objects probably already resolve to an `Item`, which is an `ItemLike`, so the cast does nothing and `ItemStack`'s constructor accepts the value directly. The same pattern appears across other classes. Examples are the armor repair ingredient, the Mangler give-back stacks, the dragon root arrow with its `(MobEffect)` and `(Boolean)` casts, the forge's `(Item)` checks, and the JEI category icon. I want to clean all of them together so the codebase stays consistent.

I'm dropping each cast and also removing any import that no longer has a use. That means `ItemLike` here, and also `Item` or `MobEffect` in files where those imports were only needed for the casts. In this file `Item` stays imported, so I should confirm it is still used elsewhere before keeping it. The quantities in the recipe (5, 3, 10, 2, 1) stay as they are. Nothing changes at runtime, so the check is that the project compiles and that the backpack recipe still requires the same items and counts.